When a pending contribution that has a field left blank, such as an empty city, is sent after sign-in, the blank field goes to the server holding the previous field's value. Blank fields should arrive empty so that saved documents match what the contributor entered.

In ActivityHomeNew, a stored contribution string like "_entity_name#Atelier Bleu$city#$note#Open late$" is split into entries, and each entry is split on '#'. Even positions become the key and odd positions the value. Java's split drops trailing empty strings, so "city#" yields only "city". The odd branch never runs and value keeps what the previous entry set. The old comment even documents this carry-over. As a result, city is probably written into fieldMap as "Atelier Bleu". The simplest fix is to reset value to an empty string at the start of each entry. I prefer that to switching to split with a negative limit, because it also covers an entry with no '#' at all. I also need to update the comment to match.

While in this code, I want the entity_image_url and audio_url checks to use equals("") instead of reference inequality with "". Reference inequality does not reliably detect an empty string, and the new empty values make this check matter more. A test should queue a pending contribution with an empty middle field, relaunch while signed in, and assert that the sent document has "" for city. It should also check that the neighbouring fields _entity_name and note keep their own values.